Building the instance menu throws a null-pointer exception when no database session is available. This happens both in the version probing (9.0 / 8.1.5 checks) and in the SYSDBA credential check. The menu should still build without a session: version-dependent items stay unavailable and credential-gated items stay disabled.

In the version block, `vdbIdlSession.compareDatabaseProductVersionTo("9.0")` runs inside a try with no null check. The comments even say the session must be non-null there. The credential helper has the same problem: it calls `connection.userHasSYSDBAPrivilege()` whenever `m_userHasRequiredCredentials` is -1. So a missing session or connection dereferences null. For the version block, the cleanest fix is to make the whole try conditional on `vdbIdlSession != null`. Then `rv90VerAvail` and `logMinerTargetVerAvail` keep their -1 defaults, which already mean "not available." Catching the exception instead would hide the cause.

In the credential helper, I return 0 early for a null connection and don't write 0 into the cache. If I cached it, a session that appears later in the same menu pass would still read as having no rights until the next reset to -1. Callers treat only 1 and 2 as rights, so 0 disables the guarded items. Tests should cover both paths: a null session must not throw, must leave the version-gated items off, and must return 0 without changing the cached value. A later call with a real connection should still query the privilege.